The Kotlin model classes for podcasts by genre, top podcasts and podcast detail no longer match their MVP Model contracts. Those contracts expect plain getter methods for the cache state. The models need to satisfy the contracts as declared so the project builds and presenters keep working, with the same cache behaviour.

PodcastByGenreModel exposes podcastCache and isPodcastCache as overridden Kotlin properties with getters. podcastCache reads Cache.orCreateInstance.podcasts, so reading it creates the shared Cache. isPodcastCache only checks Cache.instance != null. The contract most likely declares these as methods (getPodcastCache(), isPodcastCache()), probably in Java. Kotlin cannot override such methods with a property, so the override has to become a function with the same name and signature. I could rewrite the contracts as Kotlin properties instead. But every presenter and caller uses the method form, so I'd rather keep the contract and change only the implementations.

The bodies stay as they are, so the behaviour holds. getPodcastCache() still creates the instance and returns null until saveCache stores data. isPodcastCache() is true once any read has created the Cache, even while podcasts is still null, so the doc comments remain accurate. TopPodcastModel and PodcastDetailModel need the same conversion. In PodcastDetailModel, getOrderList() then returns a MutableList, and getEpisodesFromPodcast takes a GenericCallback<Podcast> to match the contract. Whether that callback can still receive null from getDownloadedPodcast needs a look. Tests should check three things: isPodcastCache() is false before any access, it becomes true after getPodcastCache(), and getPodcastCache() returns null before saveCache.